The RecyclerView adapters use unclear local names. The constructor parameter is called `displayedPlist`, even though it is just the list the adapter shows. The avatar colour is held in a variable called `color1`, even though it is the only colour. Rename these in EventAdapter and in the sibling adapters so the names say what the values are. Behaviour must not change.

In EventAdapter the constructor takes `ArrayList<Event> displayedPlist` and assigns it to `this.items`. In the bind method, a random `ColorGenerator.MATERIAL` colour is stored in `color1` and passed to `buildRound` together with the uppercased first letter of `data.name`. Neither name tells the reader anything. `Plist` is unclear, and the `1` suggests a second colour that does not exist. The same pattern appears across the other adapters: SurveyListAdapter, EnrollmentDetailsAdapter, LanguageAdapter, CategoryListAdapter, CategoryPickerAdapter2, SurveyQuestionAdapter and GroupDocumentAdapter. QuestionAdapter's `arr` list of options has the same problem. I'll fix all of them together so the adapters stay consistent.

The parameter becomes `items`, which matches the field. Because the two names now collide, the assignment must keep the explicit `this.` qualifier, or it would assign the parameter to itself and leave the field null. `color1` becomes `color`. I'm deliberately leaving the existing quirks untouched: an empty name still throws from `charAt(0)`, and the position is still captured at bind time. No test is needed beyond a check that the adapter still binds rows as it did before.